The download list adapter builds its views in code and passes raw integers to the Android APIs. Layout sizes appear as -1 and -2, and gravity appears as 16, so a reader has to know the framework's internal values to tell what the item rows and the group divider header look like. One comment even explains that "gravity 16" means vertical centring. I want these literals replaced by the framework's named values, with no change to what appears on screen. The aim is a readable, maintainable adapter that matches the cleanup being done across the download code.

The adapter constructs everything programmatically. For a child row it creates a DownloadItemView and gives it AbsListView.LayoutParams(-1, -1). For a group header it builds a vertical LinearLayout called dividerLyout. That layout spans the full width, is 32dp tall and has a light-gray background. It holds a horizontal iconLayout, which contains an arrow ImageView and a label TextView, and below that a one-pixel divider view. The sizes are written as -1 and -2, and both LinearLayouts call setGravity(16). None of this is wrong at runtime. The cost is readability: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 16 is Gravity.CENTER_VERTICAL. Only the comment currently tells the reader what 16 means.

The plan is a one-to-one substitution. ViewGroup.LayoutParams.MATCH_PARENT replaces -1 and ViewGroup.LayoutParams.WRAP_CONTENT replaces -2. These constants are inherited by AbsListView.LayoutParams and LinearLayout.LayoutParams, but I'll reference them through ViewGroup.LayoutParams. That keeps one spelling throughout, and ViewGroup is already imported. For gravity I need to add an import of android.view.Gravity and use Gravity.CENTER_VERTICAL. I considered writing LinearLayout.LayoutParams.MATCH_PARENT at the LinearLayout call sites instead. That works, but it mixes two spellings of the same value for no benefit.

Some literals stay as they are. The 1 in the bottom line's LinearLayout.LayoutParams is a real pixel height, not a sentinel, so it stays. The same goes for the dp values passed through DensityUtil.toPx. LinearLayout.VERTICAL and LinearLayout.HORIZONTAL are already named. I'll rewrite the comment above dividerLyout so it describes the intent, full width and 32dp tall with the children centred vertically, rather than explaining a magic number. The existing note about resetting a recycled view before binding stays untouched. I'm not touching the rest of getChildView or getGroupView, and the odd spelling dividerLyout stays as well, because renaming it falls outside a no-behaviour-change pass.

On edge cases: CENTER_VERTICAL is exactly 16, and the layout constants equal -1 and -2. The compiled values are therefore identical. The substitution only risks a mistake if I mix up MATCH_PARENT and WRAP_CONTENT at a call site, so I'll check each one against the old literal. The iconArrow params, which use explicit 12dp sizes, need no edit.

The same cleanup is happening in the neighbouring download classes. DownloadCenter's getSystemService strings, notification defaults and flags, and the getRunningTasks argument all become named constants. The same applies to ApkInstaller's intent flag, AppListProvider's package-manager flag and application-info flags, DeviceInfo's service names and DownloadAppAction's preferences mode. Those are separate edits. This adapter only needs its own import and substitutions.

No new behaviour means a test should confirm that nothing changed. A Robolectric-style check could inflate a group view and a child view and assert the following: the child's layout params are MATCH_PARENT in both dimensions; dividerLyout is MATCH_PARENT wide with a height equal to 32dp converted to pixels; both LinearLayouts report CENTER_VERTICAL gravity; and the bottom divider is MATCH_PARENT wide and 1px high. Even a quick visual check of the download manager screen, before and after, should show identical group headers.